The toast column's helpers (the state list, key lookup, count provider, queue collector and item content) work against a separate queue type, not the toaster's actual state. Toasts shown through the toaster should appear, be listed and looked up by key, and disappear on their own once their time is up.

Today variant 0 here casts its target to ToastQueue, reads `queue.items` and builds a presized list of two-element arrays. The other snackbar helpers also hold a ToastQueue and read `items`, `toast.key` and the like. Meanwhile ToastStore, the real state built on the screen's coroutine scope, keeps an untyped list of messages, has no `items` field, no phases and no dismiss timers, and removes by message. So the column and the store are two separate things. I will make ToastStore the single state: typed ApiResult items exposed as `items`, a timer per key that calls `removeToast` by id after the toast's duration, and `onToastDismissed` fired with the removed toast. Keeping one object rather than syncing two lists avoids drift.

Every place that creates these helpers must now pass a ToastStore, or the cast in variant 0 fails; I still need to check those call sites. The other variant, which groups an n0_2 by key, stays as it is. A test should pin down that variant 0 returns a fresh list in item order, that a toast is removed after its duration, that a second timer for a running key is not started, and that removing an unknown id changes nothing.